Calls that pick a system dynamic colour pass single-letter palette selectors such as VThemeIconUtils.z and VThemeIconUtils.M. A reader can't tell which colour group or role is meant, so mistakes like using a page-background colour for text highlight are hard to spot. Every call site should name the palette group and role it means, with no change to the colours users see.

In the pad branch of ContentMainFragment, when system colour is enabled and the screen isn't large, three views get the same background: mRecentViewBottomTipsLl, mRelativeLayout and mTopBlurViewContainer. Each calls getSystemAccentColor(remoteFileActivity, VThemeIconUtils.z, VThemeIconUtils.M) and then returns early. The meaning of z and M is unclear from the names alone. The other call sites read the same way. In SearchViewHelper the choice between M and L depends on cardStyle, and VEditText mixes w and z with letters such as C, I, F, K, G and J for day and night roles. I want VThemeIconUtils to expose descriptive constants: DYNAMIC_NEUTRAL_GROUP and DYNAMIC_ACCENT_GROUP for the groups, and role constants like DYNAMIC_CARD_BACKGROUND and DYNAMIC_PAGE_BACKGROUND. Every caller should then be switched to them.

I'm renaming rather than adding wrapper helpers such as getCardBackground(context), because callers combine groups and roles freely. For example, VEditText pairs the accent group with the card-background role. The values must stay the same, so each new name has to map to exactly the value its letter had. The old letters should probably be removed, so that any call site I miss fails to compile instead of drifting. A test should check that each renamed constant returns the same colour as before for a fixed palette.